The shape and other assessment generators use a mix of older helper names and package paths for argument checking, list sampling, ranges and adding children to layouts. This generator still uses the old `ArgumentChecker` package, `addView`, `pickRandom` and `rangeWithEnd`. It should use the single shared API the neighbouring generators are moving to, with no change in behaviour: the same picks and the same layout. Otherwise the generators stay inconsistent and are harder to maintain.

Right now the class imports `ArgumentChecker` from `app.core.base.lang`. It builds its row by calling `addView` for the panel image and the horizontal content layout, and `addView` again for each choice item. In `generateParams` it draws 10 yes ids with `ListUtil.pickRandom(ListUtil.rangeWithEnd(1, yesCount, true), 10)` and 2 no ids the same way from `noCount`. Sibling generators such as Shape025, Shape026, Season014 and Material020 are being moved to `app.core.util.check.ArgumentChecker`, `addChild`, `ListUtil.sample` and `ListUtil.range`. This file has to follow so that everything builds against one set of names.

I'm doing a straight rename rather than adding local adapters or wrappers around the old names. Wrappers would keep the inconsistency alive. The calls line up one to one: `addChild` for `addView`, `sample` for `pickRandom`, and the three-argument `range(start, end, true)` for `rangeWithEnd`. The shuffle calls and the layout gravity and margin settings stay as they are. Any oddities in the shuffle logic are outside this migration and deserve their own look.

The main risk is semantic drift in the replacements. `range` with the flag `true` needs to include the end value the way `rangeWithEnd(..., true)` did, so ids still run from 1 through `yesCount`. `sample` needs to pick distinct elements without replacement, like `pickRandom`. Drawing 10 yes ids probably requires `yesCount` to be at least 10. A test should check that `generateParams` returns 10 distinct yes ids within 1..`yesCount` and 2 distinct no ids within 1..`noCount`. It should also check that the built row holds the image followed by the content layout, with one item per choice.